DocumentGroupPagingJobTest builds its documents interactor by hand around a documents repository that the app itself does not use for this path. The production wiring, AppComponent.createTicketRepository, builds the interactor from the signing info repository that createWalletRepository produces, plus the profile repository. Because of this gap, the test can pass while the real paging of documents to sign is broken. The test should exercise the same repository stack the app builds, so that its results reflect real behaviour.

Right now the test wraps a DocumentsRepositoryImpl, built from the context, the fixture's DocumentsApi and a CacheDao of mappers, inside a BalanceRepository together with the profiles. AppComponent.createTicketRepository does not build it that way. It probably passes in the signing info repository from createWalletRepository, which has more dependencies: a mapping use case, a mapper, preferences, an API module and a cached SigningCache. So fetchDocuments(PENDING_EMPLOYEE_SIGNATURE) in the test goes through code the app never calls, and the pending and signed split the test checks is never verified against real behaviour.

I'll build SigningInfoRepository directly, with the constructor arguments in the order the production factory uses. I still need to check that order against createWalletRepository before relying on it. I'll pull the CacheDao mapper setup into a local, wrap it in MappingUseCase, and also pass ReplenishmentMappingKt, the context, StringPrefWrapper(null), AppPrefs(context), ApiModule(19) and the SigningCache taken from FeatureStore through SigningCacheFactory.INSTANCE. Going through the store instead of constructing a fresh cache matches how the app shares it. The checked cast to SigningCache is the cost of the store's generic getOrCreate. I'm keeping BalanceRepository and the profile repository as they are, since that part already matches. Calling AppComponent itself is the other route, but it would probably pull in the whole Firebase and app graph, which is more than this test needs.

The imports change to match, and DocumentsRepositoryImpl is no longer imported. The existing assertions stay the same. The test still has to show that the 25 contracts come back as pending employee signature, that the one marked "signed" is left out, and that paging over the result behaves correctly.